In the device-based login presenter, the `getHaoYouLoginToken` parameter carrying the device's mobile name is called `muberName`, which is unclear and does not match the `mobileName` request key it fills. It should read as what it is, so callers and readers are not confused. Behaviour must stay the same.

Right now `getHaoYouLoginToken(String muberName, String imei, String oaid)` takes the device model name as `muberName` and puts it into the params map under the key "mobileName". The name is unclear and does not match the key, so anyone reading the signature has to trace the body to learn what to pass. Renaming the parameter to `mobileName` makes it match the request field. This is the smallest fix. Adding a comment and keeping the old name would leave the mismatch in place. Java parameter names are not part of the call contract, so callers need no change. The imei and oaid defaulting to "" stays as it is.

The parameter is referenced only in the `params.put("mobileName", ...)` call, so that is the one use to update. Nothing else in the method changes: the key, the order and the signing all stay the same. A test, if wanted, only needs to check that the value passed in still ends up under "mobileName" in the request params.